Users whose device locale is English with a region, such as en_US, see numbers shown in Persian digits. Only a bare "en" locale keeps ASCII digits today. Any English locale, whatever its region, should show ASCII digits. Every other language should keep getting Persian digits.

In UiState, the composable path reads the first locale from the current Configuration. It converts the string with toPersianDigits unless that locale equals Locale.ENGLISH. Locale.equals compares every field, including country and variant, so en_US, en_GB and any English locale with a region fail the check. Almost every real device reports a region, so English users nearly always get Persian digits. The comment there even says this outright.

The fix is to compare only the language code, using getLanguage against Locale.ENGLISH.getLanguage(). I prefer this to listing English regions or normalising the locale, because the language is the thing that decides the digit style. The comment should change to say the same. Other call sites may repeat the same equals check and still need a look. A test should show that en, en_US and en_GB keep ASCII digits, while fa and other languages get Persian digits.